The About screen crashes when the user has no area id, for example a guest who has not logged in, or when the area id is shorter than two characters. It should open normally and show the site link rather than fail.

Right now AboutActivity gets application.getAreaId() and builds headString from charAt(0) and charAt(1). The comment says an area id of at least two characters is required. A null id gives a NullPointerException and a one-character or empty id gives an index exception, so the activity dies in setup. Guests probably have no area id, which means opening About from their side is enough to crash it. The prefix "15" selects the index-page link; anything else falls through to the site link.

I want the shortest fix that keeps that choice intact. If the id is null or shorter than 2, headString becomes an empty string, and otherwise it takes substring(0,2). The empty string never equals "15", so those users get the site link, and the comment should now say so. I'd rather not wrap the whole thing in a try/catch, since that could hide other failures. A test should open About with a null, an empty, and a one-character area id and check that the site link text appears. It should also check that an id starting with "15" still gets the index link.